When a chapter is opened while the device is offline, its About tab never loads: coming back online and switching to the tab still leaves it empty, with no member count or details, until the screen is reopened. In that empty state, tapping Leave group or the search icon can also fail, because the chapter's details have not arrived yet. The About tab should fill in with the chapter's details and members as soon as it is shown with a connection, and those buttons should be harmless before then.

Today both onResume and setUserVisibleHint guard initView with _hasLoadedOnce, and both set the flag to true the first time they see the fragment visible. setUserVisibleHint sets it even when it skips initView because the device is offline, and onResume sets it without checking connectivity at all. So a chapter opened offline marks the tab as loaded without ever fetching details, and neither hook tries again. I want the flag to mean "has loaded online once": set it from Utility.isConnectedToInternet and call initView either way. As I read it, initView offline only sets up the lists, so running it more than once before going online should be harmless, and the first visible call with a connection does the real fetch. I'm keeping the flag rather than reloading on every resume, so an online tab doesn't refetch each time it comes back into view.

Staying offline exposes two handlers to missing state. OnLeaveGrpClick reads the group name and the creator flag from data, which stays null until the details response arrives, so it should simply return then. The search-closing path calls adapterAdapter.notifyDataSetChanged, and adapterAdapter is probably only created once members load, so that call needs a null check. Other handlers that read data or the adapters still need a look for the same gap.

A test should open a chapter with no active network, find the AboutFragment's view, tap the leave button and the search icon without a crash, then restore the network, switch the pager to the About tab, and wait until the member count text, such as "2 Members ", appears.